The product detail screen for theme 5 takes its fonts, theme colours, status bar colour, dp conversion, drawable tinting, label formatting, query setup and numeric product ids from a helper class named for analytics ids. That name says nothing about what these helpers do, and the same jobs are spread over several helper classes whose method names differ. The screen should draw all of these from the app's one shared UI helper, with consistent names, so there is a single place to look and change. Nothing on screen or in analytics should change.

Today Theme5ProductDetailActivity imports AnalyticsIdUtils and calls it for nearly every visual and bookkeeping job. It sets fonts through getTypeface with FontType.DEFAULT or FontType.MEDIUM. It tints the login_button_bg and notify_me_button_bg drawables through tintDrawable with getPrimaryColor or getSecondaryColor. It also calls it for setStatusBarColor, dpToPx, formatText on the recommended-products title, getQueryDirective when building graph requests, shouldHideVariants, and extractNumericId for the Facebook, Adjust, Branch and other tracking ids. Only that last call has anything to do with analytics ids. The class name misleads anyone reading the screen.

The reason to act now is that the rest of the app is moving the same helpers onto AppNavigationUtils. Theme5ItemListAdapter already calls AppNavigationUtils for colours and fonts. DialogHelper and Theme5CategoryFragment are being pointed at it in the same pass, the fragment moving off CommonFunctions. If this activity keeps calling AnalyticsIdUtils, it stays the odd one out and keeps that class alive for one consumer. I will swap the import and every call site here for AppNavigationUtils and use the shared names. That means getFont instead of getTypeface, setDrawableColor instead of the two-argument tintDrawable, getThemeColor instead of getPrimaryColor, formatLabel instead of formatText, and queryFields instead of getQueryDirective. setStatusBarColor, getSecondaryColor, dpToPx, shouldHideVariants and extractNumericId keep their names.

I could leave AnalyticsIdUtils in place as a thin forwarder, or keep the old names as aliases on the shared class. Both keep two vocabularies alive, which is the thing I am trying to remove. Renaming callers directly is mechanical, and the compiler flags any call I miss.

The main risk is that a rename hides a change in behaviour. getPrimaryColor becoming getThemeColor only holds if both return the same configured colour. I need to check that in the shared class, because the add-to-cart background and the customize text and icon depend on it. There is also a naming trap. Theme5ItemListAdapter used a four-argument AppNavigationUtils.tintDrawable with a stroke width, and that call is being renamed to applyStroke. The two-argument fill tint used here must land on setDrawableColor and must not be confused with the stroke variant. formatLabel and queryFields should probably behave exactly like formatText and getQueryDirective. I will read their bodies rather than trust the names, since the first controls the title text and the second shapes the recommendations and pages queries.

Beyond this file, the other callers across the project have to move in the same pass, or the build breaks wherever AnalyticsIdUtils or CommonFunctions is still referenced. Whether AnalyticsIdUtils can then be deleted depends on callers I still need to search for. The imports of AnalyticsEvents and AnalyticsManager stay as they are in this activity. The unrelated logic also stays as it is: the 8 dp tab padding only when tabs come from pages, the 10 dp page margin only when there is more than one media item, and the 20 dp variant padding.

A test should pin down that the screen looks and reports the same. The title, price, vendor and add-to-cart views should get the same font weights. The add-to-cart and notify-me backgrounds should be tinted with the theme and secondary colours. The customize text and icon should use the theme colour. The product id sent to the tracking SDKs should still be the numeric id from extractNumericId. A build across all modules confirms no stale references remain.